Several lazy-list and grid row renderers, ReminderListItem among them, extend a project-local lambda base class named FunctionLambda1. That class sits in different packages from file to file, and SeasonSection uses an unclear t5.k_2 base. The renderers should all share the standard Kotlin lambda base, so the code is consistent and easier to follow.

ReminderListItem extends lang.FunctionLambda1 and implements Function4. Sibling renderers import the same-named base from jvm, lang, lambdas and internal. Having one concept spread over several package-local copies makes the code hard to follow and hard to maintain. Kotlin's kotlin.jvm.internal.Lambda is the real base for these compiled lambdas, so I want every renderer to extend it directly. I am not choosing one local copy to keep.

For ReminderListItem the work is just the import and the extends clause. The kind, reminders and state fields stay the same, and so does the invoke logic. The local base probably took an arity argument, so the super(...) call needs a check that Lambda's constructor receives the same arity, presumably 4. Other renderers, such as ProgramDayItem and PlaylistItemContent, also move from Pair2 to kotlin.Pair, using getFirst() and getSecond(). A test should confirm each renderer still reports the right arity and draws both kinds.